The airport branch of the search screen still treats its results as generic shops, so it no longer fits the view model. That view model now exposes airport areas as their own list and uses observable boolean loading flags. Airport searches should fill that airport-area list and toggle the user loading indicator around the fetch.

Right now loadAirportShopsInternal takes a MutableLiveData<List<Shop>> and flips userLoading through .value, which assumes the old LoadingState wrapper. The view model has moved: userLoading is now an ObservableBoolean and airport results live in airportAreas, typed MediatorLiveData<List<AirportArea>>. getShopsFromAirportAreas probably returns AirportArea data now, as its sibling area and Shinkansen calls do. So the current parameter type and flag calls no longer match. The fix is to type the parameter as List<AirportArea> and switch to userLoading.set(true/false), the same pattern the area and Shinkansen jobs are moving to. Case 0 in SearchActionHandler then calls this extension directly, casting its liveData, instead of LoadPointsCoroutine.

The null-body fallback to emptyList() stays. A test should check that a null response still delivers an empty list and that userLoading ends up false afterwards. The KDoc's main-thread note needs a look, because the handler launches this on Dispatchers.IO.